The screen activities override the same per-screen setup hook from the shared base classes under many different names: setupTitleBar, initServices, setEmptyView, initTheme, setupTitle, setUpHeaderAndMenu. Helpers such as getEventInfo and setContentLayout, and the opaque x().q()/x().n() calls, hide what they do. The poster quality selection screen should use the same hook and helper names as every other screen, and its action bar setup should be easy to read, while behaving exactly as it does now.

Today the poster quality selection activity has three parts. openNextScreen builds its start intent through AccessChecker.createStartIntent, passing the account details, getEventInfo() and true. It then starts that intent and finishes itself. setupTitleBar calls x().q() and x().n() and then fills the custom action_bar_title TextView with the poster quality title and the navigation foreground color. onCreate inflates the layout through setContentLayout and then sets dividers and a separator drawable on buttonHolder. Sibling activities override the same base hook under different names, and the fields they fill have names like emptyState, header or titleBar. So nothing shows that these are one shared override.

I am aligning this screen with the shared names. The override becomes setupViews, the settings accessor becomes getSettingsInfo, and the layout helper becomes setContentViewAndBind. The other activities move to setupViews, conferenceMenu and imageViewBinder in the same pass. I could keep the old names as forwarding aliases in the base class, but that leaves the confusion in place. Keeping @Override means the compiler flags any screen I miss. I am also replacing the two opaque calls with getSupportActionBar().setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). That states the intent plainly: show the custom title view and hide the default one. If the theme has no action bar, getSupportActionBar could return null, so that is worth a look. A test should check that the custom title shows with the right text and color, the default title is hidden, the dividers still appear only between buttons, and the next screen starts while this one finishes.